The SDK's logging utility in com.ixridor.sdk.network.util is still referred to everywhere as Logger2, including in AdInline and in the network, VAST, location, parsing and bridge code. The name carries a "2" suffix. It reads as though a second or experimental logger exists next to a "real" one, which confuses anyone reading or extending the SDK. The utility should be known by the plain name Logger across the whole codebase. Every call site should log exactly as before, with the same levels, messages and caller-tagging behaviour.

In AdInline the logger is imported as com.ixridor.sdk.network.util.Logger2 and used in a handful of places. onLoadFailed and the NetworkError branch call logErrorCaller. The expand path calls logError when getSingleInnerContainer returns null. applyResize calls logErrorCaller for the same null case. onAttached and ensureUniqueId call logDebugCaller with the class and instance. The reloadPending branch calls logWarn before adLoader.restartIfNeeded. None of these calls needs different behaviour. The only problem is the name of the class they go through, which I am renaming to Logger.

This could be done with a thin alias, keeping Logger2 and adding a Logger that delegates to it, or the other way round. That would leave two names for one thing, which is the confusion I want to remove. So I am renaming the class itself and updating every reference in a single pass. In AdInline that means the import and the seven call sites. Elsewhere the same treatment applies to AdInlinePager, RequestData, LocationProvider, VastController, AdBridgeController, VideoAd and XmlParser. Some of those use the fully qualified com.ixridor.sdk.network.util.Logger2 inline instead of importing it, so searching only the import lines would miss them. I will search for the bare token Logger2 across the project, including non-Java sources and any ProGuard or consumer rules that might name the class. Those rules still need a look.

One edge case is a name clash. If any file already imports a different class called Logger, such as java.util.logging.Logger or another library's Logger, the new import would collide or silently resolve to the wrong type. I need to check each touched file for that, since the compiler will not catch a shadowing class whose method signatures happen to match. The method names themselves (logError, logErrorCaller, logDebugCaller, logWarn) stay as they are. The Caller variants probably derive the tag from the stack, so I should confirm that renaming the class doesn't change how the caller frame is found, for example if frames are skipped by matching the logger's class name.

For verification, a clean build is the main check that no reference to Logger2 is left behind. A small test should pin down that Logger.logErrorCaller still reports the calling method, not a frame inside the logger itself. It should also check that the messages pass through unchanged, for instance the "onLoadFail:" prefix in onLoadFailed.